Guards in the upper windows shoot downward, but their shots never reach the cannon, so those guards can't hurt the player. Their shots should travel down and land like any other. Also, a shot grazing a soldier keeps flipping that soldier around, and the slot-six window guard never appears on screen.

In Enemy's update, a shot heading 'd' only adds speed to y while y > 60. A guard shot that starts at or above that line never moves, so it never reaches the cannon and never counts as a hit. I don't see a reason for that threshold, so downward motion should simply always apply, the same way 'u' always subtracts speed. Also, whenever hitSoldier is true the code toggles the soldier's direction and moves it, even if it wasn't flipped. The block itself clears hazard.flipped, which suggests it was meant to act only on a flipped soldier. So I'll require hazard.flipped && hitSoldier. That way a shot lingering over a soldier doesn't swap its kind and x on every frame.

Separately, LevelCanvas never draws frontwo12 at element 6, so the slot-six guard stays invisible. That call needs adding. Tests should fire a shot from slot 0, an upper window, and check that hitCount becomes 1 and barSize drops to 96. A second test should drive the slot-six guard through stepping out, shooting and hiding, and check that it registers one hit.